The add-friends registered-user cell no longer compiles. Its view lookups now come back typed as nullable, so every place that sets text, color, visibility or the enabled state on a looked-up view is rejected, and the lazy view properties no longer match their non-null use. The same breakage hits the unregistered-user cell, the welcome video recorder view and other screens. I want these screens to build again and to behave exactly as before when bound to a user: same texts, colors, visibility and enabled states. If an expected child view is ever missing, that should fail loudly instead of being silently skipped.

This cell looks up its children by id everywhere. `root()` and `avatarView()` wrap `findViewById` in `lazy`, and the `textView` helper does the same for the name view. `setAllEnabled` and the bind logic then call `findViewById` again for the root, the type view, the action view and the dev-only contact-info view, and set `isEnabled`, `text`, `visibility` or the text color on the result right away. All of this assumes the lookup returns a non-null view.

That assumption no longer holds at compile time. `findViewById` now comes back typed as `T?`, probably because a dependency or SDK upgrade added nullability annotations. Kotlin then refuses member access on the result and refuses the lazy delegates where a non-null type is expected. The other files changing with this one show the same pattern, so this is a project-wide effect of the upgrade and not something specific to this cell.

Every one of these ids belongs to the cell's own inflated layout, so a null here would be a programming error, not a state to handle. That rules out `?.`, which would quietly skip setting a label or the enabled state and leave a half-bound cell that is hard to notice. I'll put `!!` on each lookup so a missing view throws at the point of use, which matches what the code effectively assumed before.

A cleaner fix would look each view up once into a property and reuse it, or move the cell to view binding. The repeated lookups of the type, action and contact-info views suggest this. But that restructuring touches far more than the compile fix needs, and it should not be mixed with a mechanical change that has to keep behavior identical. For the same reason I'm keeping the repeated `findViewById` calls as they are.

Each lazy delegate only evaluates, and so only asserts, on first access. A bad id in `root()`, `avatarView()` or `textView` would surface the first time that property is read, not at construction. Nothing about the branching changes:
- The type view is still hidden when the user is neither a contact nor in a group conversation.
- A null phone type still leaves the previous text in place.
- Both action branches still call `setAllEnabled`.
- The dev-flavor markers still show "L" or "L7I", or hide the view.

The same treatment is needed in the unregistered-user cell, including its contact-score lookup, in the welcome video recorder view's lazy properties and visibility toggles, and in whatever other callers fail to compile. In those files I'll also fix neighbouring breakage from the same upgrade: `getPhoneType()` becomes the `phoneType` property, and an `org.javatuples.Pair` import there probably needs to go, though I still need to check that it really is unused. The remaining compile errors need a look file by file.

A test should inflate the cell and bind it in each state. For a contact, the type text should be the lowercased phone type with the phone number shown. For a group-only user it should read "from" with the group title. For an already-added user the action text should be "added" in gray and the cell disabled; a non-added user gets the green button and an enabled cell, with lapsed and non-lapsed users getting their respective button text. Binding should never throw for a correctly inflated layout, and on a dev build the contact-info marker should match the user's lapsed or L7-inactive status.